The form template permission repository no longer builds. Its calls to the generated delete query and to the FormTemplatePermissions constructor use argument names those declarations do not have. The module must compile again, with deletes and the users-with-access count behaving exactly as before.

Both delete overloads, the one taking a single FormTemplatePermissionCompositeKey and the one taking a list, call formTemplatePermissionQueries.delete with a named argument grantedByUids. The query's parameter is grantedByUid, so neither call resolves. The users-with-access count has the same kind of fault: it builds a FormTemplatePermissions mask with canEdit, canView and canManage, but the constructor declares isEditor, isViewer and isManager. The fix is to rename these arguments. I will not switch to positional arguments. The names make it clear the first argument is the list of granter uids and make it clear which three flags form the mask, and the second argument to delete can stay positional after the named one. Other call sites across the project have the same named-argument mismatches, so they need the same kind of fix.

Behaviour must not change. The single-key delete still wraps one grantedByUid in a list, and the batch delete maps every key. The count still keeps users whose bits overlap the editor, viewer or manager mask, and a user with none of those bits is not counted. The nearby comment still uses the old can-style names, so I should probably reword it. Tests should check that both delete paths remove only the matching rows for that template. They should also check that a user holding only a bit outside the three flags is left out of the count.